The overrides in ScriptsPanel that handle table rows use opaque parameter names, `tO` for the row object and `str` for the column key. That makes getValue, isEditable, insertEntry, deleteEntry and buildDetail harder to read than they should be. The same cleanup is going on across the other panels that extend the base page, so ScriptsPanel should follow suit. Parameters should say what they hold: a table row, and a column name. Behavior must stay exactly the same. What is displayed, inserted, deleted and shown in detail does not change.

ScriptsPanel overrides several BasePage hooks that each receive a TObject. getValue also receives the attribute key and formats it with DateUtil.formatTime when it matches strings[0]; otherwise it returns the raw value. insertEntry passes the object to EntryBuilder. deleteEntry reads strings[12] for the confirmation text and the lookup through findScript. buildDetail reads strings[1] as the name and strings[4] to fetch child lines. In all of these the object is one row of the panel's table and the string is a column key, but the names `tO` and `str` hide that. Inside buildDetail there is also a loop variable `item` of the same type, and it is easy to confuse with the outer object when the outer one has no meaningful name.

My plan is a pure rename: `tO` becomes `row` and `str` becomes `column`, in every override here. These names match what ServerGroupPanel uses for the same hooks and what SearchResultsPanel uses in formatCell. I'm not touching the strings[] indices or the logic, and I'm not reworking getValue to delegate to super the way ServerGroupPanel does. That would be a behavioral question, not a readability one. Java override matching ignores parameter names, so no caller or base class signature needs to change. Each method body has to be updated consistently, though, so that no stale `tO` reference is left behind.

The main edge case is shadowing. In buildDetail, the new `row` must not collide with any local variable, and the inner `item` loop variable stays as is. The lambda on the copy button does not capture the row, so it is unaffected. Compilation is the real check here. Beyond that, an existing or quick test should confirm that getValue still formats the strings[0] column as a time and returns other columns unchanged, and that deleteEntry still uses the strings[12] value both for the prompt and for the lookup.